Screens that show a section's feed have no shared place to learn about item changes made elsewhere in the app. When an item is edited or removed on one screen, other screens keep showing the stale item. The new feed list and its action handler also need a few things from the current user that are missing today: looking up a followed section from a validated section link, and telling whether the user contributes to a given magazine. Without these, feeds stay out of date and contributor-only actions cannot be decided.

Right now User holds the uid, the UserInfo, the magazines and the followed sections. It offers a lookup that finds a followed section by id and returns null when none matches, plus wrappers that delegate to FeedService. It has nothing that other screens can listen to. The new adapter and ActionHandler work with ValidSectionLink and Section objects, and for a magazine they need to know whether the current user may add to it. Section already keeps a list of magazineContributors as Commentary entries, so the data is there. The user just cannot answer the question yet.

I'll give User a public EventBus<Object> with two small payload types: ItemReplaced, which carries the old and the new FeedItem, and ItemRemoved. A single untyped bus is simpler than a separate bus for each kind of event. Listeners filter on the class they care about. I'll also add a static observeEvents that passes FeedService.events() through, so section-level changes are reachable from User. For lookups, findSection(ValidSectionLink) should only delegate to the existing findSection with link.getSectionId(), so both keep the same null-on-miss behaviour. isContributor needs to return false when getMagazineContributors() is null, and otherwise compare uid to each contributor's userid. Putting uid first in that comparison keeps a null userid from throwing.

Tests should check these cases for isContributor: a section with no contributors returns false, a matching userid returns true, and a non-matching or null userid returns false. A test should also confirm that findSection by link returns the same result as the lookup by id. Whoever posts ItemReplaced or ItemRemoved still needs to be wired up, probably somewhere in the item action code.